When the client tries to start its server with an empty IP address, it logs an error but still counts the server as running, so the client can get stuck. Stopping the server also aborts early if sending the local wake-up packets fails. Both paths should leave the client in a correct state.

In startServerForMe(), the branch for an empty IP address only logs "ip地址为空,不能开启服务". It does not touch isServerRunning. If that flag was already set true to guard against a second start, it stays true, and any later start attempt probably thinks a server is up when none is. The fix is to reset isServerRunning to false in that else branch, where the code already knows startup is refused.

In the shutdown code, the socket sends a zero int packet three times to localhost on PORT to unblock its own receive loop. If any of those sends throws, the code skips the disconnect and close that follow. I am wrapping only the three sends in their own try/catch, not the whole block, so a failed wake-up packet does not stop the cleanup. A test should start with an empty IP and check that the flag is false, and should check that the socket still disconnects when a send fails.